The notification helper writes its text colours as raw hex literals (0xFFFFFFFF, 0xFF000000) in the fallback paths and in the check that picks the black or plain content layout. Readers have to decode these by hand to see that they mean white and black. The code should say "white" and "black" directly, while layout selection and fallback behaviour stay exactly as they are now.

Today `init` sets `textColor` to 0xFFFFFFFF when `findSampleTextColor` finds no sample title colour. If applying the content view throws, it reports the error through `Analytics.report` and sets `textColor` to 0xFF000000. Later the layout choice compares `Math.abs(textColor)` against `Math.abs` of those same two literals to decide between `notification_content_black` and the plain layout. Nothing is broken. The problem is readability: the literals are opaque ARGB values, and the same two numbers appear in several places with no name attached.

I'll import `android.graphics.Color` and use `Color.WHITE` and `Color.BLACK` in all four spots. These framework constants are ints with exactly the values of the current literals, so the sign and the `Math.abs` arithmetic in the comparison come out the same. I prefer them over new private constants in this class because they are the standard names every Android reader already knows. I'm leaving the explanatory comment above the comparison, which walks through the hex values, as it is. A test should check that white still selects the plain layout, black still selects the black layout, and both fallback paths assign the same colours as before.